Switching formations in the multiplayer match tactics screen can leave player rows wrongly hidden. Some formations hide the fourth position row. If I then pick a formation that needs that row, it can stay hidden, because no branch restores it. The first row is in the same state: no formation branch sets its visibility. Every formation should show exactly the rows it uses, whatever formation was chosen before. Then players see all their positions and can assign them after any sequence of formation changes.

The formation setup method is one long chain of branches on formation_id_chosed. Each branch sets the position labels, such as playerPos_pos1 and playerPos_pos4. It then toggles the row containers advanced_view5 through advanced_view10 between VISIBLE and GONE. The comment at the top states the contract: rows a branch does not mention keep their previous visibility, so each branch has to set every row it needs. Several branches break that contract. The first branch and the formation 2 branch never touch advanced_view4, and neither does the branch right after formation 2. Only the later branches set it, and some of those set it to GONE. The formation 2 comment even says row 4 is "left as the previous call set it". So going from a formation that hides row 4 to one of the earlier formations keeps row 4 hidden, even though formation 2 labels pos4 as a left back. No branch I'm editing sets advanced_view1 at all. Whether anything else in the class hides it still needs a look, but the row depends on history in the same way.

The root cause is missing state. The method is not idempotent for rows 1 and 4, so the outcome depends on the order of earlier selections. The fix is to make every branch state rows 1 and 4 outright. In the first branch, the formation 2 branch and the one after it, I set both to VISIBLE. In the later branches that already toggle row 4, I add advanced_view1 as VISIBLE and keep their existing row 4 values, VISIBLE in one and GONE in the two that hide it. I'll update the formation 2 comment so it no longer describes row 4 as inherited.

One alternative the code suggests is to reset every row to VISIBLE once, before the if chain, and let branches hide what they don't need. That would be less repetitive. But it cuts against the stated convention that each branch owns its full row layout, and it mixes two styles in a method that is already hard to follow. Adding explicit calls to each branch keeps the pattern uniform, so each branch can be read on its own.

For edge cases, I should check the first call, when no formation was chosen before, which should still work because every branch now sets both rows. I also need to make sure the branches that set row 4 to GONE still do so and that I only add row 1 there. Any branches further down that I'm not changing should be checked for the same gap. The click handling, such as bt_next_pos10.setClickable, is separate and stays as it is.

A test should pick a formation that hides row 4, then switch to formation 2 and to the first formation. It should assert that advanced_view4 is VISIBLE both times. Switching back should hide it again. It should also check that advanced_view1 is VISIBLE after every formation, whatever came before.